The constructors of our data-binding classes, MainBinding included, are hard to read. Their first three parameters are named obj, view and i, and the view parameters carry snake_case names such as btn_connect and down_speed_text_view, which clash with the camelCase used everywhere else in the Java code. The include-linking blocks also go through needless local aliases. I want the constructor parameters to have descriptive camelCase names and the include wiring to read plainly, so the bindings are easier to follow and review. Callers and behaviour must not change.

The MainBinding constructor takes the binding component, root view and local field count as obj, view and i, then about twenty views under snake_case names. It assigns the ones it keeps to fields like connectButton, serversButton, connectedServerButton, stateButton, downSpeedText, endDateText, expiryDateText, startDateText, stateText and upSpeedText. It deliberately ignores others: the ad container, app name, both barriers, the guideline and both date labels. For the two includes, it copies serversInclude and progressInclude into locals (servers, progress) before null-checking them and setting mContainingBinding to this. The code is correct. It is just noisy, and the names tell a reader nothing about what the three leading arguments to super are.

I'm renaming parameters only: bindingComponent, root and localFieldCount for the super arguments, and camelCase for each view, such as btnConnect, downSpeedTextView and guidelineM. The parameter types and their order stay exactly as they are, so every caller, probably the Impl subclass's constructor, still compiles unchanged. I'm also dropping the local aliases and null-checking the fields directly. Since a final field read straight after assignment holds the same reference, the behaviour is identical. I considered keeping the locals, but they add nothing here. The existing comments stay, because either include may still be null and is then skipped.

Consistency matters more than this one class. FormBinding, ProgressViewBinding, IntroBinding, ProgressBinding, ServersBinding, EmptyStateBinding and ServerItemBinding get the same parameter naming. The ones that link includes (FormBinding's formInclude, ServersBinding's emptyState) get the same direct null-check. In MainBindingImpl, the onChange handlers take fieldId instead of i, and the mDirtyFlags doc refers to invalidateAll(). I have to watch for name collisions. For example, FormBinding's emailInput parameter shadows the field, so the assignment must use this. MainBinding's fields have different names from its parameters, so there's no ambiguity there.

No dedicated test is needed beyond compiling. If I add one, it should construct MainBinding with non-null include bindings and confirm each include's mContainingBinding is the parent. It should also cover null includes, checking that the constructor doesn't throw, and check that each stored view field receives the argument in its original position.